The sync in MainViewModel runs the patient request and then the appointment request one after the other, but each call is wrapped in coroutine machinery that suggests concurrency it doesn't deliver. That makes the code harder to read and reason about. I want the two calls made plainly in sequence, with the same behaviour as today: a failed patient call is treated as null and skipped, and the appointment call still runs.

Right now each request goes through a supervisorScope that starts an async block and returns the Deferred. The Deferred is then awaited inside a try/catch that turns any exception into null. supervisorScope does not return until its child finishes, so the async block has already completed by the time await is called. Nothing overlaps: the patient call finishes before the appointment request is even built. A child failure inside supervisorScope is kept in the Deferred and rethrown at await, which is why the try/catch currently catches it. The wrapping adds a scope and a Deferred per call and gains nothing. The comment already says the calls run one after the other.

I'll call apiHelper.getPatientsList and apiHelper.getAppointmentList directly inside the existing try blocks. An exception now comes straight from the call into the same catch, so patientsResponse and appointmentResponse still become null on failure, and the appointment call still runs after a patient failure. I'll reword the comment from "awaited" to "finishes" and drop the async and supervisorScope imports, which are probably used nowhere else in the file. A test should check that the patient request completes before the appointment request. It should also check that a throwing getPatientsList skips the patient results but still makes the appointment call.